The sound code in GameCanvas is named as though it were about images. The six Sounds fields are called bgLogoSprite, bgDatingSprite, bgShuiSprite, dialogA, dialogB and dialogC. The helpers that create, play and close them are called loadDialogImage, updateDialogImage, releaseDialogImage and releaseDialogImageIfMuted. Anyone reading the scene or input code has to check the switch statements to learn that these are the logo, dating and shui tracks and the get, wrong and correct effects. The names should say what each field and helper does, and game behaviour must stay exactly the same. The tests read these fields by name, so they need to follow.

Every one of the six fields in GameCanvas is typed Sounds. Each is built from a resource name: "logo_back", "dating_back", "shui_back", "get", "wrong" and "correct". The code already describes them as sound. The comments in updateDialogImage mark cases 0–2 as the logo, dating and shui music, and the Javadoc says "Plays the sound loaded for the index" and "Frees the player only while sound is off". The names are still Sprite, dialog and DialogImage, which makes every call site misleading. For example, the hall scene checks that dialogA, dialogB and dialogC are all null before loading and playing track 1. That reads as a dialog check, but it is really a rule that the background track only starts while no effect is held.

I am going to rename the fields for what they hold: logoTrack, datingTrack and shuiTrack for the music, and getSound, wrongSound and correctSound for the effects. I considered one generic array indexed by i. It would shrink the four switches, but it would also change the structure the tests depend on: they reach fields by string name through GameDriver.get. It would also turn a rename into a behaviour risk. Keeping six named fields keeps the change mechanical. The helpers become loadSound, playSound, releaseSound and releaseSoundIfMuted. They keep their integer index and their current switch layout, so cases 0 to 5 map to the same resources in the same order.

Nothing about the logic should move. loadSound still creates a field only when it is null, under the same outer condition as today. playSound still checks non-null and Sounds.soundEnabled. releaseSoundIfMuted still does nothing while sound is on. releaseSound still closes and nulls regardless of the setting. The quit path in the key handler still closes only the logo track after running is cleared. It still does not null it, and I am leaving that alone. hideNotify and the scene reset still release indices 0 and 1. The "无效使用！" path and the get/open/click message path still load, release track 1, play and conditionally release, in that order.

The call sites need a careful sweep. These include hideNotify, the reset block, the key handlers (both the press that clears the message and the branch that triggers the effect), showNoticeEffect, drawTitle, the menu drawing, drawPrologue, the prologue ending, the doneFlag branch and the hall loop's null check. Two comments refer to the old names. The Javadoc on the release method mentions loadDialogImage, and the menu comment speaks of "dialog-image calls". Both should say sound. Because everything is private to the class, the compiler should catch any call I miss. It cannot catch the string keys used by reflection, though.

That is the main thing beyond the class itself. SoundTest, TitleTest, PlayTest and MenuTest call GameDriver.get("bgLogoSprite"), "bgDatingSprite", "dialogA" and "dialogB". Those strings fail only at run time, so they have to be updated to the new field names at the same time. A stale key would probably make a null assertion pass for the wrong reason. A non-null assertion would instead fail or throw, depending on how GameDriver handles missing fields.

The tests should keep checking the same behaviour under the new names. The logo track exists on the menu and is gone after a new game starts. The dating track exists in the hall. The get effect appears on a pickup and is cleared on the next key press. Muting frees the logo and dating tracks. No wrong effect is held while sound is off. The wrong sound is held after an invalid use and dropped on the next key. If these pass unchanged apart from the keys, the rename has preserved behaviour.